The pull-to-refresh listeners are hard to follow. They stop a refresh by calling an opaque `j()` on the list view. They test a story's contents through a vague `items` field. `StoryInfo` sits in a generic data package. Readable names are wanted across the project so that refresh handling can be understood and maintained without guesswork.

In the hot-story refresh listener, onRefresh reads the cached "hot_story" entry from the PlaybackCore data store. If there is no entry, it calls `listView.j()`, which ends the pull-to-refresh without making a request. Otherwise it checks `hotStory.items`: if that is null or empty, it starts a HotStoryTask for page 1, size 10, with the progress dialog. The logic is fine. The names are the problem. `j()` says nothing, and the comment has to explain it. `items` hides the fact that the list holds story ids. HotActivity already reads `storyInfo.storyIds`, so the listener should use the same name.

I am renaming rather than wrapping. Adding a helper around `j()` would leave the cryptic name in place. So the call becomes `onRefreshComplete()`, the field check becomes `storyIds`, the import moves to `com.torvivia.model.StoryInfo`, and the comment no longer mentions `j()`. The Latest, Recommend, HistorySubject and reply-list callers need the same treatment, or the build breaks. The null and empty branches must keep behaving exactly as they do now. A test should confirm that a missing cache ends the refresh and that an empty `storyIds` requests page 1 of 10.